The splash screen fragment is out of step with the rest of the app. It still uses the old base class, load-callback and activity-holder names, its lifecycle overrides do not match the standard fragment signatures, and it hides ad slots by names the game layout's binding does not expose. The second drum sound also loads the first drum's sample. The splash should build against the current shared code, show loading progress, hide every ad slot while it is up, reach the home screen once loading finishes, and give each drum pad its own sample.

Right now SplashScreenFragment imports BaseFragment from a bare base package, builds SoundPlayerCallback objects for the singleton SoundPlayer, calls loadEssentialSounds, and reads the game activity from AppState.gameActivity. HomeFragment and HomeButtonClickListener are moving to galremex.music.instrument.base.BaseFragment and GameActivityHolder.activity at the same time. If the splash keeps its old names, it will probably stop compiling, or it will read a holder that nothing sets anymore. So I am moving it to the same base class and holder, to LoadCallback(soundPoolViewModel, 2) for both currentLoad and pendingLoad, and to loadSounds(context). The count of 2 stays as it is.

The overrides are the second problem. onViewCreated(view) and onCreateView(inflater, container) leave out the savedInstanceState Bundle. If BaseFragment is a normal Fragment, they do not override anything real. HomeFragment is switching to the standard signatures, so I am adding the Bundle parameter to both and importing android.os.Bundle. I could keep a custom shorter hook in BaseFragment, but the sibling fragments are leaving that pattern behind. Having two conventions would mean lifecycle calls could quietly stop reaching one of them.

Hiding the ads depends on the game activity's binding. The content_game binding now exposes adContainer, adMobView, bannerContainer and nativeContainer. adFrame, adView, bannerFrame and nativeAdFrame do not exist there, so the four GONE assignments have to use the new names. The null check on gameActivity stays. When no activity is held, there is nothing to hide and the splash goes on. ContentGameBinding also has topAdContainer and bottomAdContainer. The current code never touched slots with those names, and I am only updating the four it already hides, so whether those two should also be hidden on the splash still needs a look.

While I am in the sound table I am fixing a plain bug. The "audio2" entry in drumSounds points at R.raw.drum_audio1, so the second pad plays the first pad's sample. It should point at R.raw.drum_audio2, like the pattern in the entries around it. I am also dropping private from binding. The start-flow test needs to read the splash's progress text, and a nullable var that a test can see is the smallest change that allows that. The binding!! use in onViewCreated is unchanged, so binding still has to be set before that code runs.

The test should check several things in order. GameActivityHolder.activity should be the launched GameActivity. All four ad slots should be View.GONE while the splash is showing. When only keyboard loading has finished, the progress text should read "Loading 60%" and the splash should still be the current screen. After instrument loading finishes, the current screen should be HomeFragment. Checking that the second drum entry maps to its own raw resource would keep the copy-paste mistake from coming back.